The boolean passed to SaveImageTask is called `rotate`, but it does not mean "rotate or not". The image is rotated either way, and the flag only picks which angles are used. It really says whether the photo came from the front camera. Rename it so its meaning is clear to callers and future readers, with no change in behaviour.

Today SaveImageTask decodes the bytes, then, whenever the decoded bitmap is non-null, calls BitmapUtils.rotateBitmap with 0 as the first angle. The `rotate` flag only decides the other two: 180 and 90 when true, 0 and 270 when false. So the name is misleading. A false value still rotates the bitmap by 270. The true branch's 180-degree flip fits a mirrored front-facing sensor. That suggests callers pass "is this the front camera", though I still need to check the call sites to confirm.

I'm renaming the field and the constructor parameter to `frontCamera` rather than restructuring the rotation logic, because the angles are correct as they are. Only the name is wrong. The parameter keeps its position and type, so callers compile unchanged. Behaviour is identical, so a test only needs to confirm that both flag values still produce the same rotation arguments as before.